The fake server behind the app tests hands the seed's wallet, with its balance and pay records, to whoever is logged in, so any freshly registered account appears to own the lecturer 林晓's money and history. That hides how the wallet screen and the full records screen behave for someone with no wallet at all. The wallet should belong only to its owner, the lecturer's mobile 13612340001. Any other user should see a balance of 0.0, no records, and the empty view on both the wallet screen and the records screen.

Today both wallet tests log in as a brand-new user made by newUser, one named "钱包" and one named "账单". They still expect the seed's balance, the three latest records on MyPacketActivity, and records arriving eight a page on MyPayRecordActivity until there are ten and the toast says "没有更多". That only passes because the server's wallet and record endpoints ignore who is asking. Once the server ties the wallet to its owner, those tests have to log in as that owner.

The seed's wallet belongs to the lecturer's mobile, 13612340001, so I log in as that account rather than seeding a second wallet for some invented user. The account may or may not be registered already in the server's store when a test runs, so I look it up with byMobile and create it only when it is missing. I create it with the shared PASSWORD hashed through MD5Utils.toMd5, which is probably how newUser stores passwords, so that loginAs keeps working. I put this in one small walletOwner helper so both existing tests use the same lookup-or-create path.

Outside this test class, the server's wallet and records handlers need to key on the logged-in user. For anyone else they should return a zero balance and an empty list, not an error. MyPacketActivity and MyPayRecordActivity also need an empty view with id empty that becomes visible when there are no rows. I still need to check whether both layouts already have that view and whether the activities toggle it. The balance for a new user should read "0.0". That is probably what formatting a zero double gives, but it is worth confirming against how tv_my_money is filled.

A new test then pins down the behaviour for a user without a wallet. It logs in a new user and waits for the balance to read "0.0". It asserts the record list's adapter count is 0 and that the empty view is visible. It then opens the records screen, waits for that screen's empty view to show, and checks that the pull-to-refresh list has no rows besides its header and footer. The two existing tests keep their expectations and now prove the owner still sees the full wallet.